The note details composable does not type-check. Some local variables are declared with types that do not match the values assigned to them: the layout node factory, and the arrangement passed to the row measure policy. The file should compile again and lay out exactly as before, matching the same fixes in the other screen composables.

In `NoteDetailsContent`, `nodeFactory` is declared as `e1.e_2` but is assigned `l1.a_2.b`, which the sibling screens treat as a `kotlin.jvm.functions.Function0`. The row builds its policy with `Helpers.rowMeasurePolicy` using an `Arrangement.Vertical` called `horizontalArrangement`, assigned from `i_2.f`. A row needs a horizontal arrangement, and the other screens hold `s.i_2.e`/`s.i_2.f` as `Arrangement.HorizontalOrVertical`, so the narrower `Vertical` declaration is wrong here. I probably could cast, but a cast only hides the mismatch. Declaring each local with the type the value really has removes the error without changing behaviour.

I only retype the declarations. The values, the `a9_2.p()` applier check, the padding of 12 and the bottom bar that shares this arrangement all stay as they are. `HorizontalOrVertical` fits what a row expects, so the `rowMeasurePolicy` call should accept it, though its parameter type still needs a look. Other files change in step: `NoteScreenContent`, `ItemContent` and `AccountEditLambda`. A test should confirm the module compiles and that the details screen still lays out its column and padded row the same way.